In the slide detail toolbar, the share button's label keeps the dimmed translucent white color after it has been shown in its alternate state. When the view is later rebound into the normal share state, only the icon goes back, so the text stays faded. The label should return to its normal layout-defined color whenever the button shows the regular share icon.

Right now the branch in PhotoToolbarReportPresenter that updates the button sets mShareText to Color.parseColor("#80FFFFFF") in the first case. The else branch only swaps mReportIcon to R.drawable.share_icon and leaves the text color alone. Views get reused across items, so once the dimmed color is applied it carries over into the normal share state. The fix is to give the else branch an explicit text color too.

I could hardcode a color there, such as plain white. But that would copy whatever the layout or theme defines, and it would drop any state list. I'd rather capture mShareText.getTextColors() in onCreate, right after findViewById, which is before any dimming can happen. Then I restore that ColorStateList in the else branch, so the label goes back exactly to its inflated appearance. The container height logic stays unchanged. A test should bind the dimmed state, then the normal share state, and check that the label's colors equal the ones captured at creation.